In the agent store management screen, picking a date range with the calendar button shows the chosen begin and end dates on screen, but the search ignores them. Confirming the search still sends no time bounds, so the results are never filtered by date. The dates the user picks should actually limit the search results.

Today the calendarBtn handler opens a begin-date dialog and, inside its callback, an end-date dialog. Each callback formats the picked YearMonthDayBean as year-month-day and writes it into the startTime or endTime view, and nothing more. The fields searchStartTime and searchEndTime are never assigned, which the comment on them admits. So confirmBtn1, which passes those fields as the time bounds, always sends null for both. The cause is that the picked dates only ever go to the views.

I could read the text back out of startTime and endTime when confirm is pressed. I'd rather assign searchStartTime and searchEndTime in the same callbacks and then set the view text from those fields, so the UI and the search value cannot drift apart. The field comment and the handler comment need updating to match. Both fields stay null until a date is picked. If the user cancels the begin dialog, the end dialog never opens and neither field changes. If they cancel only the end dialog, searchStartTime is set and searchEndTime keeps its old value, which is probably null. A test should pick both dates, confirm, and check that confirmBtn1 passes the same strings shown in the views. It should also cover cancelling before the end date is picked.